In the filtered tree, a node's children are only offered when the node itself is visible or descendant-showing is switched on. A filter that decides a node's visibility from its shown children therefore never gets to see them. Children should be offered whenever no children filter rejects the node.

Right now isChildrenVisible returns false if any filter in _filters rejects the node's children. Otherwise it falls back to isVisible(node) || _showVisibleDescendants. The trouble is that filters test a node by asking for its shown children, hiding a node that has none. When isVisible is evaluated, it ends up in isChildrenVisible for that same node, which in turn asks isVisible. Without _showVisibleDescendants, a node that is not yet known to be visible gets no children. So it can never become visible through them, and the result probably loops or is circular. I'll drop the own-visibility check and return true once no children filter objects. Whether the node shows is then left to the filters.

The children-filter veto remains as it is. Callers that relied on isChildrenVisible implying isVisible still need a look, as does whatever reads _showVisibleDescendants, since that field may now be redundant. Tests should pin down three things. A hidden node still reports its children when no children filter rejects it. A node whose only visible content sits in its descendants comes out visible. A children filter rejection still yields false.